The product detail screen's code is hard to read because its local variables and parameters use cryptic or non-idiomatic names: snake_case like item_id and coupon_amount, pinyin-style abbreviations like dfH, dfZ, couponZ, spannableJF and jfBtn, and single letters like i and a in the scroll-fade logic. Anyone maintaining the points-purchase, coupon and share code has to decode these before understanding it. Please rename them to clear, Kotlin-style camelCase names that say what they hold, with no change in behaviour, intent extras, displayed text or formatting.

Right now the activity reads the product id from the intent into a local called item_id and passes it to model.loadProduct. It also builds two DecimalFormat instances named dfH and dfZ. The first formats prices to two decimals and the second formats whole numbers. The post-coupon price string is stored in coupon. The points value is couponZ, and the points button is built from spannableJF and jfBtn. In the scroll handler, i is the fraction of the fade distance and a is the bar alpha. The companion's newIntent takes a parameter named item_id. None of these names is wrong for the compiler, but several are opaque, and the snake_case ones go against Kotlin convention.

The need is readability, not a bug. I want names that describe meaning. dfH becomes priceFormat and dfZ becomes pointsFormat. coupon becomes couponPrice, which matters because it holds the price after the coupon, not the coupon amount. couponZ becomes points, spannableJF becomes pointsText and jfBtn becomes pointsButton. i becomes fraction, a becomes alpha, and item_id and coupon_amount become itemId and couponAmount. There is also a small tidy-up in the authorization branch: a throwaway text local goes away and getString(R.string.handling_auth) is passed straight to loadingDialog.setText2, which behaves the same.

Some things must stay as they are. The intent extra key stays the string "item_id" in both getLongExtra and putExtra. Only the Kotlin identifiers change, so intents built elsewhere keep working. Product's own fields, such as product.coupon_amount, product.zk_final_price, product.item_id and product.num_iid, are property names on another type, and I leave them alone. Renaming them would reach beyond this file and probably affect parceling or JSON mapping. The format patterns, Locale.US symbols, the span start index of 5 and the 255 cap all stay the same.

The one spot that needs care is the share handler. It captures the post-coupon string and the price formatter from the outer scope, so it must now refer to couponPrice and priceFormat. The null-when-zero check on product.coupon_amount stays as it is. I also have to make sure couponPrice doesn't clash with anything nearby. couponAmount is a separate local for the raw amount, so the two remain distinct. Renaming newIntent's parameter only breaks callers that pass it by name, which is unlikely for Kotlin callers and doesn't matter for Java ones. Still, a quick search for named-argument uses is worth doing.

I considered going further, for example pulling the formatting into helper functions or adding constants for the extra key. I'm not doing that here. Keeping this to pure renames makes the change easy to review and keeps the risk near zero. The odd spacing in "pointsButton.text =pointsText" is carried over unchanged rather than reformatted.

Since behaviour shouldn't change, tests should pin down the observable outputs. A product with zk_final_price 19.9 and coupon_amount 5.0 should still show "14.90" as the coupon price and 1490 points on the buy_points button. Sharing with a zero coupon should still send null. The title alpha at half the fade distance should still be 0.5, with a bar alpha of 153. newIntent should still put the id under the "item_id" key.